The menu module tells its backend requests apart by bare integer IDs: 2001, 2002, 2003, 2005, 2006, 3002, 3003 and so on. These numbers are written separately in the presenter that sends results and in every activity or fragment that reads them. Nothing links the sender to the receiver except matching digits, so one typo or one renumbered request quietly sends a result to no handler. The favourites fragment is one of these receivers. Each request type should have one shared, named definition that both sides use, so the code is readable and cannot drift out of sync.

In this fragment the favourites request is identified by the literal 3002. It is passed to loadFromCacheOrFail in both the result-error path and the throwable path, to showData on success, and it is checked again inside showData and onRequestFailed. A comment there even warns that any other id is ignored, which shows how fragile the link is. MenuPageActivity also matches 3002 for its own favourites list, and the presenter sends 2001, 2002 and 2003 to other screens. The same pattern holds for 2005 in MenuTypeActivity, 2006 for banners and 3003 for the clock. Nothing ties these values together except the digits themselves.

I am putting the IDs into a single holder, MenuKey.TypeKey in the menu constant package, with names such as GET_FAVORITE_LIST, GET_MENU_LIST, GET_MENU_BYID, GET_TOP_MENU_BYRAND, GET_MENU_TYPE, GET_MENU_BANNER and GET_CLOCK. Here I replace each 3002 with GET_FAVORITE_LIST. I am using plain int constants rather than an enum because the view callbacks (success, Failed) and the helpers already take an int, so no signatures have to change. The constant values must stay the same as the old literals. Any caller I miss, or any code that logs or stores these numbers, then keeps working.

This change should not alter behaviour. The page-rollback logic, the cache fallback and the unchecked PagerListBean cast all stay as they are. The stale comment above loadFromCacheOrFail that names 3002 probably needs updating too. A good test is to check that each constant equals its former literal. It should also drive the favourites success and failure paths, then confirm that showData fills the adapter and that onRequestFailed handles paging. Finally, I still need to search the whole module for any leftover bare literals.